The menu screens are built on several overlapping model classes for a list entry: a MenuItem in the enterprise screens and a MenuEntry in the multifunction screen. They carry the same data but use different accessor names. The settings object is just as inconsistent: language is read through both getLanguageIndex and getSavedLanguageIndex, and the update timestamp has its own mismatched name. Every screen should use one menu entry model with one set of accessor names, and one consistent naming for the language and last-update settings. That way the screens read the same and the language logic is not split across look-alike getters.

The settings screen builds two menu rows, language and sign-in, as MenuItem objects. Each row carries a title resource, an icon chosen from AppConstants.languageIcons or signInIcons by the current language index, and an optional activity class. When a row is clicked, onItemClick checks getTarget(). If there is a target, it either opens the default main menu (when the class name contains "EnterpriseLoginActivity") or starts that activity, and then finishes the screen. If there is no target, it switches on getTitleRes() and, for the language row, shows a single-choice dialog preselected with settings.getLanguageIndex(). Choosing a different language in that dialog clears session cookies, stores the new index, saves, resets the update time, reloads settings, drops the cached stock list and reopens enterprise screen 5.

The trouble is naming drift rather than behaviour. The same menu row concept exists as MenuItem in some screens and MenuEntry in MultifunctionActivity, all fed into the same NewsMenuAdapter. Settings exposes language through getLanguageIndex in some places and getSavedLanguageIndex in initViews here. Anyone reading the screen has to wonder whether those two getters differ. I am folding everything into a single NewsMenuItem model with getActivityClass() and getTitleId(), and settings accessors named getLanguage/setLanguage and setLastUpdated. getSavedLanguageIndex and getLanguageIndex both become getLanguage, so before I commit I still need to look at the settings class and confirm the two old getters really returned the same field. If they did not, merging them would change which index this screen uses for its icons.

I could have kept MenuItem and just made MenuEntry extend or alias it, but that leaves two names for one thing and does not fix the settings getters. A single type with one accessor vocabulary is simpler, and the adapter already treats the entries uniformly. The rename is mechanical in this file: the import, the two constructor calls in initViews, the cast and local type in onItemClick, the getTarget and getTitleRes calls, and the five settings calls in the dialog handler, initViews and onItemClick.

The -1 guard in initViews stays. A stored language of -1 still falls back to 0 before indexing the icon arrays. The dialog's comparison of `which` against the current language also stays, so choosing the already-active language still only dismisses the dialog. The order of calls in the language-change path stays the same too. setLanguage comes before saveSettings, and setLastUpdated(0L) comes after the save and before loadSettings reassigns settings.

The same renames have to land in every other user at once or the build breaks. That means EnterpriseTradeActivity, where the stock list entries are also cast to a renamed model type, EnterpriseLoginActivity's unset-language default, MultifunctionActivity, and the background task that builds an info URL from the language. In MultifunctionActivity, the theme getter is renamed in parallel. Remaining references to the old class names and getters elsewhere in the project need a search. The NewsMenuItem class itself needs both constructor shapes the screens use: title resource, icon and class, and the title string plus target form used for news rows.

For tests, I want onItemClick on the sign-in row to route to the default main menu and finish. The language row should open the dialog preselected with getLanguage(). Picking the current index should only dismiss, and picking a different one should persist the new value through a save and reload. I also want to pin down that a stored -1 language still renders icons from index 0 without going out of bounds.